Normalizing a graph whose self-loops sit on more than one node folds only some of them, so a self-loop edge can survive normalization and its label never reaches the node. Separately, `Edge.isInverseOf` says any edge is the inverse of itself, even when it is not a loop. I want both behaviours correct and pinned down by tests in the graph test suite.

In `Graph`, when normalization is not complete, the code calls `graph.getNormalizedGraph(false)` again but throws the result away. Any folding done in that call is probably lost, so a second self-loop stays in the graph. The fix is to assign the result back to `graph`. My test adds two nodes, each with a loop, plus one edge from n1 to n2. It asserts that exactly one edge remains, that it is not an auto-edge, and that the node labels become "no1 (r1)" and "no2 (r2)". Normalization seems to rewrite the labels on the original node objects, so the test checks n1 and n2 directly.

In `Edge.isInverseOf`, the identity shortcut returns true for every edge. It should return `isAutoEdge()`, because only a loop reverses onto itself. The null branches also compare source with source and target with target, so they need to cross over to match the non-null checks. The test pins four cases: a reversed edge is an inverse, a same-direction edge is not, a plain edge is not its own inverse, and a loop is its own inverse.